The analytics location enum goes by two names across the codebase: `AnalyticsEvents.EventLocation2` and `AnalyticsEvents.EventLocation`. Code should refer to the single `AnalyticsEvents.EventLocation` name everywhere. Mixed naming is confusing and keeps screens, navigators and handlers from sharing one location type consistently.

In `RelatedAssortmentsEventHandler` the location is passed as `AnalyticsEvents.EventLocation2.RELATED_ASSORTMENTS` in two places. One is the `originScreen` inside `ProductDetailsScreen.ProductDetailsConfig` when navigating to product details. The other is the argument passed alongside the product's title, brand, price, sale types and `searchId`. Screens such as `RegistryMenuScreen`, `GuestDetailsScreen` and `ImageBannerAdScreen`, and navigators like `MenuRoute` and `CategoryFromUrl`, are moving to `AnalyticsEvents.EventLocation`. Once the config and the receiving API expect that type, the old references here would fail to compile or pass the wrong type, so this handler has to move too.

The edit is a reference swap only. The `RELATED_ASSORTMENTS` constant keeps its name, and the rest of the handler's call arguments stay as they are. One other file uses an import alias (`EventLocation as FeedType`), but a direct rename reads more clearly here. Any remaining `EventLocation2` usages elsewhere still need a project-wide search. A test should check that clicking a related product still yields `RELATED_ASSORTMENTS` as the origin screen and that the tracked event reports the same location.